Map labels (mouse-over name, major city names, RTTY station names, scale text) pass raw integer font IDs to glutBitmapString. These magic numbers are unreadable, and it is unclear which font they select. Labels should use clearly named Helvetica bitmap fonts so the chosen font is explicit.

The location layer draws the mouse-over name and each major city's name with glutBitmapString(8, ...). The scale layer uses 7, and the RTTY layer also uses 8. These bare integers are supposed to be GLUT font handles. Passing them as literals hides which font is meant, and it probably relies on how the JOGL GLUT class happens to number its fonts. I want the call sites to say what they mean. GLUT exposes named constants, so I'll replace 8 with GLUT.BITMAP_HELVETICA_18 for the location names and RTTY labels, and 7 with GLUT.BITMAP_HELVETICA_12 for the scale text.

I'm choosing the named Helvetica constants over keeping the integers with a comment. A comment can drift away from the code, while a constant is checked at compile time. I still need to confirm that GLUT is imported in each layer. I also need to check that these constants pick the same faces the old integers did. If the glyph height changes, the raster offsets based on size and newsize may need a look. A visual check of the labels should confirm that city, mouse-over, RTTY and scale text still appear in the expected places.